ListInvoker, the restart body that re-invokes showImageDialog or CategoryButton, is still written against the old core.Unit, Callback and SuspendAction types. The neighbouring screen classes are moving to the project's current runtime types. ListInvoker needs to match them so it keeps compiling and keeps plugging into callers and the composer.

ListInvoker implements SuspendAction and stores its click handler in $index as a functions.Callback. The constructor takes a Callback too, and the class returns core.Unit. The sibling restart bodies are being moved off those types: SyncFunction, FlagInvoker and ScreenContentWrapper now implement z0.h_2, take R3.a (or R3.c_2) callbacks and return E3.Unit.INSTANCE. If ListInvoker keeps the old interface and parameter type, whoever constructs it with an R3.a will not compile. The composer will probably also fail to treat it as the same restart-lambda type. The naming of h_2 and R3.a is unclear, but they are what the rest of the package uses.

I could add an adapter that wraps an R3.a in a Callback. That would keep the old types alive for no benefit, so I will swap the field type, the constructor parameter type, the interface and the imports directly, as the siblings do. CategoryCallback shows that the method names change too: onEvent becomes invoke, and Callback.run becomes invoke. So ListInvoker's body, and the showImageDialog and CategoryButton signatures it calls, still need a look. A test should confirm that $r8$classId 0 with a List reaches showImageDialog and any other value with a String reaches CategoryButton, with $index passed through. It should also confirm that a mismatched $images still throws ClassCastException.